The buy-post flow goes by the unclear name "CyviLia" in its navigation keys holder, its screen composable, its result observer and its view model, though all it does is buy a post. Give these the name "BuyPost" everywhere they are referenced, so the purpose is obvious to anyone reading the navigation graph or the payment code. Navigation behavior and the stored result must not change.

Today the main graph builder registers a composable under CyviLiaKeys.BUY_POST_FIELDS with RouteUtils.postNavArguments. It parses the post ref from the back stack entry and, when that ref is not null, shows CyviLiaScreen. That screen wraps PaymentScreen with a CyviLiaViewModel and writes the post id under the "buy_post_update_related_data_required_result" key, which ObserveCyviLiaResult reads. The keys holder, the screen, the observer and the view model all become BuyPost names. This is a pure rename: the keys holder class moves to a new file under its new name, and so does the composables' file. I update the imports and call sites here, in LambdaDispatcher and in NavGraphRegistrar. The savedStateHandle key string already says "buy_post…" and stays as it is.

One trap is that the route text itself still probably contains "CyviLia". LambdaDispatcher navigates by appending the post query to the literal "CyviLia", and that string has to keep matching whatever route BuyPostKeys builds. So I leave the route string values alone and rename only identifiers, and changing the string is a separate decision. The comments that mention CyviLia as a route name can stay. Other references probably remain, such as the CyviLiaViewModel class and the cyvilia package, and need a project-wide search. A navigation test should check that navigating from a post id still opens the buy screen and that the result still reaches the observer.